The entity configuration window has two tables, and each has its own "Eliminar fila" button. Clicking one of them also runs the other, so rows are cleared in both tables at once and the user loses data they never meant to delete. Each "Eliminar fila" should clear only the selected row of the table it belongs to.

When an action reaches the window, the handler for the extra buttons of panel 2 loops over `cantBoton[pan]`. It fires every button whose `nombre` matches `ae.getActionCommand()`, ignoring case. Both "Eliminar fila" buttons share that label, so one click runs both actions and each clears the selected row in its own table. Renaming the buttons would avoid the clash, but the label is what users see. Other callers probably also dispatch commands by name without a button as the source, so name matching has to keep working for them. My plan is narrower. I first check whether `ae.getSource()` is one of the `boton[pan]` entries. If it is, only the entry that is the source can fire. If it is not, the old name matching applies unchanged. `Arrays.asList(...).contains` works even if the array holds unused null slots.

The test should open the configuration window through `ComModeloDatos.configurarEntidades`. It selects row 0 in the first table and row 1 in the second. It then clicks the "Eliminar fila" button that is not the first one found. The first table's selected row must still read "Clientes", and the second table's selected row must be empty.